In the apdm Java wrapper, the parameter of apdm_ap_get_board_version_string is named the_handle2. Every neighbouring access-point wrapper, such as apdm_ap_get_version_string, calls it the_handle. The odd name is confusing when reading the code or the generated docs. It should match the rest of the API, with no change in behaviour.

apdm_ap_get_board_version_string takes a SWIGTYPE_p_void named the_handle2. It passes that handle's raw pointer, with the byte buffer and destLength, to apdmJNI.apdm_ap_get_board_version_string. apdm_ap_get_version_string just above it does the same thing but names its handle the_handle. The "2" suffix has no meaning. It only makes readers wonder whether a second, different handle is expected. Where the name comes from is unclear. The fix is to rename the parameter to the_handle and update its one use in the body. Java parameter names are not part of the call signature, so callers, the JNI call and the return value stay the same. The rest of the binding may have other odd parameter names, and I still need to check for them.

This is only a rename, so there is no new behaviour to pin down with a test. A compile and the existing device tests are enough to confirm nothing breaks. In the same tidy-up I'm also renaming unclear locals in the test classes. In TestDSFirmwareUpdate, uf becomes update_firmware. In TestDeviceJNI, the config loop variable wc becomes key, and the temporary array and instance are inlined. These are all renames too, and none changes what the tests do.